The pregnancy check binding speaks a private vocabulary: its base-class hooks are E, J, L, O and U, its included-layout table is an A.z0_2 filled through l0, and its component and lifecycle types have unclear names. It cannot be read or compiled against the standard androidx data binding API, and it does not declare how it answers a variable id. I want it written against the real ViewDataBinding contract, matching the sibling bindings being moved the same way, so that it builds and behaves as a normal generated binding.

Today the class keeps a dirtyFlags word and an included form binding. E copies and clears the flags and applies the icon, J reports pending work when the flags are non-zero or the form binding has its own pending work, and L sets the flags to 4, resets the form and calls Q to schedule a rebind. O sends local field 0 to onFormBinding, and U passes the lifecycle owner to super and to the form. The static block builds a five-slot include table with partial_pregnancy_check in slot 3 under slot 1, and one view id mapped to slot 4. The logic is sound. The problem is the names, which tie it to types the androidx API does not know.

I'll map each hook to its framework meaning. E becomes executeBindings, J hasPendingBindings, L invalidateAll, Q requestRebind, O onFieldChange, and U setLifecycleOwner taking a LifecycleOwner. The constructor takes a DataBindingComponent, and the table becomes ViewDataBinding.IncludedLayouts with setIncludes. I could keep the short names and add forwarding shims, but that leaves two vocabularies and overrides that do not really override the framework. A straight rename is cleaner and matches what is being done in WeighPigsScanBinding2, SearchableTabsBinding and RadioFormBinding3.

The one subtle spot is onFieldChange. The framework declares the Object argument before the field id, while O took the two ints first. The signature has to follow the framework order, or the override will not line up. The body still hands the int field id to onFormBinding, so behaviour stays the same. I also need setVariable, which the framework requires. This binding sets its values through fields and has no setter keyed by variable id, so it returns false, which tells callers the id is not handled here.

Every call into the included form binding has to use the new names as well: hasPendingBindings, invalidateAll and setLifecycleOwner. This assumes BaseFormBinding is converted too, so I should check that class compiles with those names. In SearchableTabsBinding, invalidateAll and setLifecycleOwner still reach contentBinding through L and U. That depends on what RowModel exposes, so it needs a look. The include table's numbers and the view id mapping must stay exactly as they are, since moving a slot would bind the wrong view.

A test should build the binding and check the following. invalidateAll leaves hasPendingBindings true and also invalidates the form. After executeBindings, pending is false unless the form still has work. A change reported on local field 0 reaches onFormBinding through onFieldChange with the new argument order. setLifecycleOwner passes the owner down to the form. setVariable returns false for any id. The include table should still put partial_pregnancy_check at index 3 under slot 1, with the single view id at slot 4.